Several background-task methods in the clock-in screen, and similar request code elsewhere in the app, assign a request result to a local variable only to return it on the next line. The unpunched-day branch also reads the go-to-work time from the punch card settings again when that value is probably already at hand. Tidy this redundant code so it is easier to read, without changing behaviour.

When neither a start nor an end punch exists, the code calls punchCardSettings.getGotoWorkTime() again into gotoWorkTime1 and compares it with currentTime to decide whether to show yesterday's date. A gotoWorkTime variable is used in that comparison instead, so I still need to confirm it is in scope and holds the same settings value, and that punchCardSettings is not reassigned in between. If so, using gotoWorkTime is the same comparison with one less lookup and one less near-duplicate name. In the background work that fetches today's punch records, the SecureRequest result is cast to PunchRecordList, stored in response and returned. In the one that posts the sign-in mark, the result is stored in model and returned. I return the expressions directly. The cast, URL, params map and token argument stay exactly as they are.

I am not adding null handling or changing the casts, because this is meant as a pure cleanup. The same pattern appears in the hospital list request, where the HospitalsRes local is dropped in the same way, and probably in other request code, so I apply the same fix there. Existing behaviour tests are enough. The useful checks are that yesterday's date still appears only when the go-to-work time is after currentTime, and that the record and mark requests return the same objects as before.